The guest dealer edit-address screen still refers to the old analytics screen-name type and the old generic view-holder base, which the rest of the onboarding and core activities are moving away from. It should follow the shared naming so it compiles against the updated base activity contract and reports the same screen id.

Right now GuestDealerEditAddressActivity imports o.Analytics and o.ViewHolder. getScreenId returns Analytics.ScreenName.SET_DEALER_SCREEN and initViewHolder returns ViewHolder<Object>. The sibling activities, including GuestDealerMapActivity, SplashScreenActivity and ActivateGetHardwareActivity, are being moved to AnalyticsEnums.ScreenName from the analytics package and to o.BaseViewHolder. Once the base activity's abstract signatures use those types, this override no longer matches and the build breaks. Renaming only the identifiers keeps it consistent with the others. Keeping the old types alongside the new ones would leave two names for the same thing.

The behaviour should not change. The screen id stays SET_DEALER_SCREEN, which is the same value GuestDealerMapActivity reports. initViewHolder still finds view 2131362202 and wraps it in GuestDealerEditAddressActivityViewHolder. That holder probably has to extend BaseViewHolder now, which I still need to confirm. A test should check that getScreenId returns SET_DEALER_SCREEN and that initViewHolder returns the holder stored in the field.